After a successful login the app opens MainActivity, but that screen is an empty activity. There is no layout, no navigation, no way to reach the notifications and no way to log out. Technicians and leaders need a real landing screen. It should have a header with the page title, a menu button and a notification button. It should have a side drawer showing the logged-in user's name, role and photo. The drawer should switch between Home, Handle Request, Unit Request and Sparepart, and offer Logout. A launch flagged for notifications should open straight on the notifications page.

Right now MainActivity is only a bare subclass of AppCompatActivity with no onCreate. Login hands off to SessionManager.checkLogin, and the splash screen sends a logged-in user to MainActivity, so both end on a screen that does nothing. Everything the user does after logging in has to start from here. The activity must set the activity_main layout and take the drawerLayout, navigationView, title, btn_menu and btn_notif views from it.

The drawer header should identify whoever is signed in. The name comes from sessionManager.get_data("user_fname"). The role comes from get_type_user(), passed through Helper.ucfirst so "teknisi" reads as a capitalised label. The photo URL from get_data("user_photo") goes through Helper.ImagePiccaso into the CircleImageView. I read these straight from the session because Login has already stored them, so there is no reason to fetch them again.

For navigation I want one fragment container, nav_host_fragment, that swaps pages. A single show_page(id, name) method sets the header title, replaces the fragment and closes the drawer. Drawer items and btn_notif both go through it, so the title, container and drawer always change together. A small page(id) method maps each menu id, and btn_notif's id, to a Fragment. The real pages for handle request, unit request, sparepart, notifications and home are not written yet, so each returns a plain Fragment for now and can be swapped one line at a time later. I could have used the Navigation component's NavController with the menu, since the container's name suggests it. But that needs a nav graph, and it would not fit the notification button, which is not a menu item, or the custom title TextView. Manual fragment replacement keeps both paths the same.

Logout is the one item that is not a page. It must not reach show_page. It calls sessionManager.logoutUser(MainActivity.this) and then finishes the activity so Back cannot return to a logged-out screen. I probably rely on logoutUser to clear the session and start Login; its body still needs a look. For the start state, if the intent carries fragment_notif equal to "1", I open the notifications page titled "Notification". Otherwise I check navigation_home and show it using the menu item's own title, so the header matches the drawer text. Using "1".equals(...) keeps a missing extra from throwing. I also return true from the listener so the tapped item stays checked.

Other pieces must exist for this to build and run. These include activity_main with the drawer, header views and container, a nav header layout with txt_nama, txt_jabatan and profile_image, and a menu_teknisi with the navigation ids including navigation_logout. They also include Helper.ucfirst, Helper.ImagePiccaso, the CircleImageView dependency, and the Login and SplashScreen flows that lead here.

A test should launch MainActivity with a logged-in leader. It should check that the header shows the stored name and that the photo loads, and that the initial title is "Home". It should then open the menu, select the sparepart item and see the title become "Sparepart". Finally it should select logout and confirm that Login is started, the activity is finishing, and the session is no longer logged in.